The revamp branch of GeneralFragment's label setup, and similar spots in other fragments, wrap each value in a single-use local such as str1 or listener2 before passing it on. This clutters the code and hides intent. Inline those values without changing any text, listener or styling.

In the revamp branch, GeneralFragment builds four SpannableStrings, str1 through str4, one each for "Update Password", the aadhaar_kyc resource, the update_name resource and "Disable Account". Each local is used exactly once, by the matching setText call on the binding. The else branch reuses the same names, but there they carry weight: str1 is read again for its length to place the UnderlineSpan. So I only touch the revamp branch and pass each new SpannableString straight into setText. The order of calls and the resource lookups stay as they are. I am keeping the SpannableString wrapping, even though a plain CharSequence would probably render the same, so the behaviour cannot shift.

The same cleanup applies elsewhere. In NewDownloadVideoFragment, file2 becomes an inline argument to deleteDirectory. In SeparatePurchasesFragment, the tab titles and the pager go straight in. In ProfileWithImageFragment, the ProfileClickListener instances go straight into setOnClickListener. Other files still need a look for the same pattern. There is nothing new to test; existing UI checks should still show the same label text, with no underline in the revamped UI.